In the corner-and-cards repository, the two local flags that decide whether each team's card list gets a "show more" option are named `show0` and `show1`. Those names say nothing about which team they belong to, so the code is hard to follow and easy to wire up wrong. They should be renamed to say which team is meant, with no change in behaviour.

The function keeps only the matches where `tft == 1`. For each team, it sets a flag when that team's match count is above `MAX_VISIBLE_CARDS`. Index 0 sets `show0`, and every other index sets `show1`. Both are then passed to `mapper.mapToUIModels` as `isifEnhomeShowMore` and `isifEnAwayShowMore`. The only place the mapping from index to team can be seen is that final call site, so a reader has to trace the flags all the way down to learn that index 0 means home. I'll rename the flags `showMoreHome` and `showMoreAway` to match how they are consumed. The `when` branches, the comparison and the `orDefault()` fallback stay exactly as they are.

I'm not renaming the mapper's parameters here. Their odd `isifEn` form is unclear, and changing them would touch the mapper and every other caller, so that can be a separate change. Both flags are local to this function, so nothing else needs to change. The existing tests should still pass untouched. A test worth having would check that home lists with more than `MAX_VISIBLE_CARDS` entries reach `isifEnhomeShowMore` and away lists reach `isifEnAwayShowMore`.